The eframe networking helper, HttpUtil in com.evrarel.eframe.net, still reaches into the euninstall app's AppSettings to write its logs. That ties the shared framework to one application. It should log through the framework's own facilities so eframe can be used without the euninstall app classes.

HttpUtil imports com.evrarel.euninstall.util.AppSettings. It calls AppSettings.log when the status is not 200 and AppSettings.logException inside the catch block. The catch handles bad URLs, null params, and encoding or network failures. Because of these two calls, a framework package depends on app code. The fix is to route both calls through com.evrarel.eframe.CommonUtils.logInfo, which accepts a String and, judging by its other uses, an exception. Other files making the same move (ImageUtils, the com.evrarel.http HttpUtil, DoFlingView, AppPagerAdapter) also use logInfo. I follow that and do not add a new logging method just for errors.

Return values stay exactly as they are. Every non-200 status still yields "404". Every exception still yields "500". The finally block is untouched. One thing changes: exceptions are now logged at info level, not through a dedicated exception logger. That is worth noting, but it is acceptable. A test should check that a non-200 response returns "404" and that a thrown exception returns "500", both without loading AppSettings.